Every Robolectric test class repeats the same annotation to run under a plain android.app.Application instead of the manifest's application class. The override should apply to all tests by default, so no test has to restate it and a new test cannot forget it.

Right now ZalvofenServiceTest, like OpenCashierTest, WechatPayTest, CableClientTest and many other test classes, carries @Config(application = Application.class). The only purpose is to keep Robolectric from building the app's own application class, which probably does heavy startup work. Because the same line sits on each class, any new test that lacks it would quietly start that application. I want the plain Application set once at the project's Robolectric configuration level. Then each class annotation and its org.robolectric.annotation.Config import can go, and so can android.app.Application wherever nothing else uses it.

That shared setting has to be in place for every module whose tests lose the annotation. Otherwise those tests fall back to the manifest application. ZalvofenServiceTest extends PassportStandInTestBase, so I should check that the base class does not add its own @Config that would still win. In the other classes I should check whether the Application import is still used. To confirm the change, a test should check that RuntimeEnvironment's application is exactly a plain Application.